The plot toolbar's previous and next buttons don't page through plots. Previous triggers the controller's "last" action, and next triggers its "selection" action. Clicking them should move back or forward by one page, as their names and tooltips suggest.

In PlotToolBar, prevButton's listener forwards the event to controller.getLastAction(), and nextButton's listener forwards it to controller.getSelectionAction(). These look like copy-paste slips. Those actions probably belong to other buttons, so previous jumps to the end and next does something selection-related instead of paging. The controller has page-navigation actions, getPrevPageAction and getNextPageAction, and the fix is to forward to those.

I'm keeping the anonymous ActionListener wrappers rather than restructuring how buttons get their actions. That keeps the change to the two wrong calls. The tooltips need not change, though I should check that they already describe previous and next page. Edge cases at the first and last page, such as disabling or ignoring the click, are the controller's job, and I'd want to confirm it handles them. A test should click each button and assert that the matching page action runs, and that the last and selection actions do not.